The camera-fitting code in the route map fragment is hard to read because its variable names say something different from what the values do. The value named topBottomPadding is really the map height, and leftRightPadding is the one padding applied on every side. A comment has to warn readers about this. The shared stop-dot bitmap is called bitmapCanvas even though it is a bitmap, and one line ends in a stray semicolon. I want these names to match their roles, and the behaviour to stay exactly the same: same markers, same camera bounds, same padding.

When stops are present, the code draws the maps_stop_item drawable once into an ARGB_8888 bitmap. The bitmap is sized by map_dot_marker_size. Every non-selected stop marker then reuses it through BitmapDescriptorFactory.fromBitmap with a centred anchor. After that the code builds a LatLngBounds from the min and max coordinates and calls CameraUpdateFactory.newLatLngBounds(bounds, width, height, padding). The value that goes into the height slot is topBottomPadding, which is the screen height in pixels minus 30dp. The value that goes into the padding slot is leftRightPadding, which is 30dp converted to pixels. The names suggest two separate paddings, but the API takes only one padding, and the existing comment admits this. The bitmap is named bitmapCanvas, which is easy to confuse with the Canvas wrapped around it. Its creation line also ends in a semicolon that Kotlin does not need.

The fix is to rename, not to change logic. I'll call the bitmap dotBitmap and remove the semicolon. leftRightPadding becomes padding, and topBottomPadding becomes mapHeight. The arguments to newLatLngBounds keep their order and their arithmetic. I'll rewrite the comment so it describes the height as the screen height minus the 30dp padding. I'll keep the worked example: density 3 on a 1920px screen gives an 1830px height and 90px padding. I also thought about really splitting the padding into separate horizontal and vertical values, as the old names imply. I'm not doing that, because newLatLngBounds takes a single padding value, and doing it properly would need something like setPadding on the map. That would change what the user sees, and the task is to keep the behaviour unchanged.

Two nearby things look questionable, but I'm leaving them alone. The width is the full screen width, and the height comes from the display metrics rather than from the map view's own size. Both are probably rough estimates, but changing either one would move the camera framing, so neither belongs in a pure rename. The fromBitmap call for each marker keeps using the one shared bitmap, so it has to switch to the new name at that call site too. Nothing outside this method refers to these local variables.

A rename like this mostly needs a compile and a visual check, not a new test. If there is a test, it should confirm two things. First, that newLatLngBounds still gets the screen width, the screen height minus 30dp, and 30dp of padding. Second, that every non-selected stop marker still uses the dot icon with anchor 0.5, 0.5, while the selected stop keeps its default pin.